When I press the toolbar's home/back arrow while drilling into districts on the region picker, it doesn't go up one level. It lists the children of the district I'm already in, so I stay at the same depth. Back should show the current district's siblings, and from a top-level parent it should return to the top list.

In onOptionsItemSelected the home branch runs only when parentId is not -1. It then checks parentId against 0, loads DistrictModel.queryDictsByParentId(parentId), and only afterwards replaces parentId with the location pid of that district. The list it builds is the children of the current parent, which is the list already on screen. The step upward comes one press late. The order is the cause, so the fix is to look up the parent's own pid first and then use the new parentId for both the zero check and the query. I prefer this to adding a separate "previous parent" field, because the pid lookup already holds the needed link.

The edge case is a current parent whose pid is 0. With the new order, the else branch is the one that handles the top level. That branch still needs a look to confirm it reloads the top list and resets parentId to -1. The presenter-based SelectRegionActivity has the same ordering bug and needs the same reorder. A test should drill down two levels, press home, and check that the list shows the level-one district's siblings. A second home press should then bring back the top-level list.